When one of the filter-option requests (platforms, years, publishers or activation platforms) fails, the filter screen does not reliably show its error state. The failure can cancel the view model's work, so later loads and actions stop responding. Instead, any single failed request should leave `platforms` in `Async.Fail` and the view model should keep working. The four requests should still run concurrently. This matters because a flaky network call currently breaks the whole screen rather than showing a recoverable error.

Today the loader in FilterViewModel starts four `async` calls straight inside the `launch` block, wrapped in `retryIO(3)`, and then awaits each one inside a try/catch. Those `async` children belong to the launched job. When one throws, structured concurrency fails the parent job right away, whatever the catch around `await` does. The catch may run, but the exception still spreads upward. It probably cancels the view model's scope, unless that scope uses a supervisor, which I still need to check in BaseViewModel. So the try/catch gives a false sense of safety.

The fix is to put the four `async` calls, the awaits, building the `PlatformsInfo` and the success `setNewState` inside a `coroutineScope` block. Then a failed child cancels only that local scope and its siblings. `coroutineScope` rethrows the exception to its caller, where the existing catch sets `Async.Fail()`. I prefer this to switching to `supervisorScope`. With a supervisor, the other requests would keep running after one fails, and that work would be wasted because the result is thrown away anyway. I also prefer it to dropping `async` and making the calls one after another, which would lose the concurrency the comments describe. The named arguments to `PlatformsInfo` stay as they are, and so do the catch and `retryIO(3)` around it.

A test should use a fake repository in which one of the four calls throws. It should check that the state ends with `platforms` as `Async.Fail` and that the view model can still launch further work afterwards. A second test, with all four calls succeeding, should check that the result is `Async.Success` with each list in its matching field.